When the payment-code screen is rebuilt from its saved state, for example after the app was killed in the background, the restored gather items lose their code lists. Tapping an item then cannot show its account details. The restored list should still open each item with its account, even if a fresh fetch returns nothing.

CustomerGatherBean writes only actionURL, typeDesc and type to the parcel. The Parcel constructor reads them back in that order, so a bean rebuilt from a parcel has qrBeanList set to null. CustomerGatherFragment passes these beans to the child fragment as a parcelable "list" argument. When the system restores the screen, the child gets beans with no codes, and a click has nothing to show, such as the supervisionType in the subhead. The fix is to write qrBeanList last with writeList and read it last with readArrayList, using CustomerQrBean's class loader. Placing it last keeps the write and read order matched, and the comment has to say so. That class loader probably only works if CustomerQrBean is itself Parcelable, which I should check.

The listener problem is separate. The fragment used to travel as the Parcelable "listener" argument, which does not survive being rebuilt. That is why the child now uses its target fragment as the listener. A test should save the activity's state through a real Parcel, make the backend return an empty list, and rebuild the activity from that state. Clicking the restored "定金" row should then show "工商银行" as the account.